When we open the Razorpay checkout, the amount we send is a fractional Double such as 1250.0, not a whole number of the currency's smallest unit. We need to send an integer amount in minor units, so the checkout gets a clean value.

In this class, two places build the Razorpay options. One multiplies `amount` by 100. The other parses `amountText` with `toDouble()` and multiplies by 100. Both products are Doubles, so "amount" gets a value like 1250.0. Floating-point error can also leave a stray fraction, for example 0.29 times 100 is not exactly 29. Razorpay expects a whole number of minor units, so the value should be an integer. Truncating with `toInt()` or `toLong()` would turn 28.999… into 28. `Math.round` gives the nearest whole number as a Long, so that is what I'll use at both sites. I'll also update the nearby comments to describe the rounding.

The same pattern exists in the card-add activity, and it gets the same change. I'm not touching currency handling or the other option keys. A test should check that a value like 12.5 produces 1250 as an integral number and that 0.29 produces 29, not 28.